Several composables, StepList among them, refer to the box scope through an opaque `f0.l_2.a` singleton, which is unclear to read and disconnected from the real Compose layout API. The box scope should be the standard Compose foundation box scope, used the same way across all of these files, so the code reads and type-checks against the real library.

In StepList, inside the box that wraps the measured layout, the code takes a local `boxScopeInstance` from `f0.l_2.a`. The name `f0.l_2` is unclear. The same pattern appears in the card image, clickable label, statement box, payment screen and edu pager files. Section header also types its content lambda against `f0.k_2`, which seems to be the matching scope interface. The fix is to declare the local as `BoxScopeInstance` and initialize it from `BoxScopeInstance.INSTANCE`, importing it from `androidx.compose.foundation.layout`.

Only the type and source of this one local change here. The materializer call, the semantics modifier and the composable lambda around it stay as they are. I keep the variable name too, so nearby references probably don't need edits, though I still need to check every use of `boxScopeInstance` further down the function. Other files that take a scope parameter need the `BoxScope` interface instead, as section header does. A build that compiles every box-using composable against the real type is the main check. A render test should confirm the step list draws the same as before.